When a collection is built with more than one TTL index, the builder checks each entry's expiry against the wrong existing index. Declaring, say, a 60-second TTL on "created" and a zero-second TTL on "expires" should leave each index with its own expiry, not mixed-up or churned settings.

For every TTL entry, the loop calls getIndex(c, EXPIRE_AFTER_SECONDS). That helper returns the first entry of getIndexInfo() that has a field with the given name. So every entry gets matched to whichever TTL index comes first. The entry's expireAfterSeconds is then compared with that unrelated index's value through getExpireTime. With a single TTL index this happens to work. With two or more, a mismatch is reported for the wrong index, and a missing index can look present.

I want to find the index by its real name. DBCollection.genIndexName(ttlEntry.getKeys()) gives the default name for the entry's keys, and getIndex should compare that against the "name" field of each index document rather than test for a field's presence. Any other callers of getIndex still need a look, because its meaning changes from field name to index name. An index created with a custom name would probably no longer match, and that needs checking. The test should add TTL indexes on "created" (60) and "expires" (0) and assert that each keeps its own expireAfterSeconds. The zero value also checks that an expiry of 0 is kept as 0.